The grid selection activity's view binding still depends on helper classes from an unclear `unnamed` package, and it never releases its views. The class implements Unbinder, but callers cannot clear the bindings when the activity is torn down, which leaves view references and click listeners attached.

The binding class imports DebouncingOnClickListener and Utils from the `unnamed` package. Its constructor sets btSelected, indicator, ivBackground, llPhotos, pager and rlTop, and it keeps btSelectedView, which has a click listener. The class declares that it implements Unbinder, but it defines no unbind method, so there is no way to release anything. I am pointing the imports at butterknife.internal so the file uses the same helpers as the other bindings I am updating. I am also adding an unbind that follows their pattern: copy this.activity into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then it nulls the reference and each field, removes the click listener from btSelectedView and nulls it.

Other bindings that still import from `unnamed` or ViewFinder probably need the same treatment. A test should bind, unbind and check that every field is null and the button has no listener. It should also check that a second unbind throws.